Query commands currently swallow SQL failures from executeQuery. The exception gets logged, but the caller receives an empty result with zero rows, so a broken query looks exactly like one that found nothing. Separately, the prepared statement is closed while reading results, so output parameters are then read from a closed statement. Query failures should surface to callers as errors, and output parameters should be readable after the rows have been extracted.

Right now the executeQuery call sits in its own try/catch, and that catch only calls IICCoreServicesThrowLogger.logMethodException. When the call fails, resultSet stays null. setResultSetAttributes and extractResult then run on nothing, and the caller gets zero rows. I'll rethrow the SQLException after logging it. The outer catch (SQLException se) already builds a CommandException, calls saveSQLErrors and throws it, so the failure reaches the caller through the existing path. I'd rather do that than remove the inner catch, because the method-level log entry for executeQuery is worth keeping. The second issue is in extractResult, which closes both resultSet and preparedStatement. extractOutputParameters(preparedStatement) runs after it, so it gets a closed statement.

I'll narrow extractResult so it closes only the result set and update its doc comment to match. Closing preparedStatement moves into a finally block on the outer try in the execute method, with the close exception ignored the same way the existing result-set close ignores it. That way the statement is closed on success, on a query failure and on any error from extraction. Since extractResult is public, any other caller that depended on it closing the statement needs a look. Those callers would probably now leak the statement. Tests should check three things: a failing query throws CommandException instead of returning an empty result, output parameters are read from an open statement, and the statement is closed in both the success and failure cases.